The half-width/full-width conversion helpers in TextUtils10 all end with an else branch that writes a character back into the array through a cast to char, even though the value is already a char. Static analysis and IDE inspections flag this as a redundant cast in every one of these methods. The noise hides warnings that matter and makes readers wonder whether the cast was meant to do something. Please clean these up so the warnings go away, with no change in behaviour: every conversion must return exactly the same strings as it does today.

Each of these conversion methods walks a char array `c`. Depending on the method, it shifts characters in the printable ASCII range (greater than 32 and less than 127) up by 65248 to their full-width forms, or shifts characters greater than 65280 and less than 65375 down by 65248. In some methods an earlier branch handles another case first. Everything else falls through to an else branch that assigns `c[i] = (char) c[i]`. Because `c[i]` is already a char, the cast does nothing, and the whole assignment writes the element back to itself. That is what the inspections flag as a redundant cast.

I am keeping the arithmetic branches as they are. The casts in `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)` are required: adding or subtracting an int constant promotes the expression to int, and it has to be narrowed before it can go back into a char slot. Only the cast in the fall-through branch is pointless. I could also drop the else branch altogether, since a self-assignment is a no-op, and that would arguably be cleaner. I am choosing the smaller step of removing only the cast, though. It settles the warning without changing the shape of a dozen near-identical methods, and the explicit else keeps the "leave untouched" intent visible next to the comments about exclusive bounds. Collapsing the duplicated methods into shared helpers is a separate refactor, and I am keeping it out of this change.

There are no edge cases to worry about. Removing a char-to-char cast cannot change a value, and the comparisons (the exclusive bounds 32/127 and 65280/65375) are not touched, so inputs at or outside those boundaries still come through unchanged. The ideographic space, if one of the earlier branches handles it, is also unaffected. The same pattern probably shows up in other utility classes. I still need to check whether those carry the identical redundant cast, and any real narrowing casts there have to stay.

A test should pin down that output is unchanged. It should check round trips of the printable ASCII range through the full-width and half-width conversions. It should also check the boundary characters: 32, 127, 65280 and 65375 must pass through unaltered, while 33, 126, 65281 and 65374 must be converted. Finally, characters well outside both ranges, such as CJK ideographs, must come back identical.